The "my follow" bean for the Q&A section types its followed experts and followed subjects as the generic ask database row. The server sends those entries in the same shape as the newarch ask lists' expert and subject items. The follow page should parse them into those types so the same expert and subject views can render them. The recommend list stays as it is.

Today AskMyFollowBean.DataBean holds expertList, subjectList and recomendlist, all as List<BeanAsk>. The expert and subject entries in the follow response match the item types already used by the newarch ask lists, NewarchAskBean.DataBean.ExpertBean and NewarchSubjectBean.DataBean.SubjectBean. Typing them as BeanAsk means Gson probably drops the fields BeanAsk lacks, and the lists cannot go to code that expects the newarch item types. I retype the two fields and their getters and setters to the nested newarch types and import them. recomendlist keeps BeanAsk because nothing says its shape changed. The bean is Gson-parsed, so renaming the fields is not an option. Only their element types change.

The caller must change with the bean. MyFollowListFragment.processData assigns both lists to List<BeanAsk>, which no longer compiles. There I loosen them to raw List, since the lists flow on into mixed adapter data, and that code needs a look for any cast back to BeanAsk. A test should parse a sample follow response and check that expertList and subjectList hold the new item types with their fields filled. It should also check that a missing list comes back null and that recomendlist still parses as BeanAsk.